The binding classes fetch their strings with bare numeric resource IDs such as 2131952003. These numbers mean nothing to a reader, and they silently point at the wrong string if resource numbering ever shifts. The lookups should name the string resource they mean, so the code stays readable and correct across resource changes.

Right now NoticeListBinding builds the empty-view text from getString(2131952003, ...). It uses that call twice, once with the joined position string when position is non-null and once with "0" as a fallback. The same literal shows up in CalendarFragmentBinding, EventFormBinding and ImEventSearchFragmentBindingImpl. There it sits next to other literals for dates, places and view IDs. A raw integer gives no hint which string it is. It also depends on the generated R numbering staying fixed, which it does not do reliably across builds or once resources are added.

I'll replace 2131952003 with R.string.event_count in both places so that nothing else about the behaviour moves. The dirty-flag masks 0x800 and 0x28 stay as they are, and so do the positionNotNull branch and the "0" argument. I need to check that R is imported in this file, and that event_count really takes one format argument. A test should render the empty view with a position and with a null position, and check that the resolved text uses the event_count format each time.